The builder classes in the room protocol package refer to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, in their imports, their superclass and their method signatures. Java source does not name nested types that way, so these files cannot be compiled as they stand. I want every builder in the package to name these protobuf types the way Java source expects, so the package builds. The builders' behaviour must not change.

Right now each builder, for example the one for OGNtfUserGameInfo, imports protobuf types using the dollar-separated binary name. That name also appears in three other places: the extends clause, the return type of getDescriptorForType(), and the local unknownFields variable in mergeFrom(CodedInputStream, ExtensionRegistryLite). The compiler resolves imports and type references by their canonical, dot-separated names. A dollar form like GeneratedMessage$Builder is only the binary name of the nested class, so the reference does not resolve. The fix is to spell each one as Outer.Inner, which is GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder, everywhere the dollar form appears.

The builders' own class names, such as OGRoomProtocol$OGNtfUserGameInfo$Builder, also contain dollars. Why they are named that way is unclear. They are declared as top-level classes, and a dollar is a legal character in a Java identifier, so I leave them alone. Renaming them would reach into every caller, and that is a separate job. The same protobuf references occur in the sibling builders for OGAckStandUp, OGCertLogin, OGPlayerAction, OGAckCurPlayer, OGAckLeaveRoom and probably others. They all need the same edit so the whole package compiles together.

There is one point I still need to check. Two of the imports now end in the same simple name, Builder. Also, the qualified references only work if Descriptors, GeneratedMessage and UnknownFieldSet themselves resolve in each file. A full compile of the package has to confirm both points. As for tests, a test should build each affected message through its builder, round-trip it through mergeFrom, and check that the field values and unknown fields come out as they did before.